On the address selector, if loading the next level of the address list fails, whether the server reports an error or the request itself fails, the list stops responding to taps and the user is stuck. After a failed load, the user should be back on the level they tapped, with a list that responds, so they can simply try again.

In onItemClick, a tap is accepted only while click is true. The handler sets click to false at once and moves flag on to the next level. click becomes true again only in the success branch of the city or area load. When the server returns an error message, the code shows a toast and hides the LoadingDialog. When the request throws, it only hides the dialog. In both cases click stays false. flag probably also still points at the level that never loaded, so the list stays frozen.

Turning click back on alone is not enough. The branches read the list for the current flag, so flag has to return to the level the user tapped. That means 1 for the load started from level 1 and 0 for the load started from level 0. I then call adapter.notifyDataSetChanged so the visible rows match that level, and set click back to true. I do this in both the server-error branch and the throwable handler, because both leave the screen stuck today. A test should force each kind of failure for both loads and check that flag returns to the tapped level, the list redraws, and a second tap starts the load again.